The SDK's Robolectric tests each set themselves up differently. The login-page tests build on their own login base class. CwSdkTest resets the SDK singletons by hand and keeps its own listener log. Waiting is done by polling with waitUntil on conditions such as "loggedIn != null" or "cancels == 1", or by idling the main looper directly. The auto-login tests should use the same shared SDK test setup as the other suites. Each test should bring the SDK to rest before it asserts, instead of polling for a condition. That keeps the tests consistent and their expectations explicit.

AutoLoginActivityTest extends LoginTestBase today. It reaches the stub server through server() and opens the login page with login(LoginActivity.class). It synchronises by polling: waitUntil(() -> loggedIn != null) after the first login, waitUntil on DataCenter's isLoggedIn followed by a manual main-looper idle, and waitUntil(auto::isFinishing) in the expired-token case. It reads toasts straight from ShadowToast. CwSdkTest has its own copy of the setup logic: it resets SdkCore and FloatManager statics, clears DataCenter's globalData, sets ANDROID_ID, grants permissions and builds the game activity. I'm moving the suites onto a shared SdkTestBase, and this file should follow LoginActivityTest in doing so.

The base takes over the SDK setup, so the test needs a @Before that calls initSdk(). After that it uses the server field, openLogin(), settle() and toast(). The reason to replace waitUntil with settle() is that a polled condition hides what the test expects. If the condition is never met, the failure surfaces as a timeout in waitUntil, not as a failed assertion naming the expectation. With settle() the work runs to rest first, and each fact becomes an assertTrue afterwards: isLoggedIn after auto-login, and isFinishing on the AutoLoginActivity after an expired token.

The welcome-delay edge case needs care. After settle() the session must already count as logged in, while the game's listener must still be null. loggedIn only becomes "alice01" after idling the main looper for two more seconds. So settle() probably must not advance the clock past delayed posts; I'd check that in the base before relying on it. For the expired token, the test should pin down that the toast reads "login expired", that the auto screen finishes, and that the next LoginActivity stays open without retrying the session. LoginActivityTest and CwSdkTest move to the same base at the same time.